Editing an item on the saved list goes wrong in two places. Online, a change to a free-text item reaches the list repository with its values in the wrong order, so the name and the quantity end up swapped. Offline, the recorded change is built in a shape the offline update step no longer accepts. It carries a quantity, category, price and image instead of the item's text, its product and whether it is being added or removed. Both paths need to record the change correctly, so edits made online or offline survive and merge properly later.

For a "FREETEXT" item, the online branch of UpdateListItemUseCase calls listRepository.updateItem with name, type, isAdded and quantity, then refreshes. That order probably no longer matches the parameter order of updateItem on WishlistRepository. I still need to check the signature. If it takes quantity first and name last, the current call is quietly sending the name as the quantity. The fix is to reorder the arguments to quantity, type, isAdded, name and keep the refresh after it. The non-free-text branch needs no change here.

The offline branch builds a mylistrequest.MyListItemRequest from the model's type, id, quantity, change type, category, name, price, image URL and position. The offline update step probably now expects the MyListItemRequest from the model package, with a different layout. I will build that one instead. The model's name goes in as both the free text to add and the text to remove. The product goes in only when model.getProduct() is a ProductCellViewModel, and null otherwise, so I don't attempt an unsafe cast. The numeric list id is 0 because an offline change has none. An add carries a count of 1 and a removal 0, so the model's own quantity is no longer passed on. The ADDED or DELETED change type still follows isAdded, isAdded is also passed as its own flag, the position is kept, and the two remaining slots are null. I could try to carry category, price and image over into the new request, but it has no slots for them, and the product view model already holds that data for product items. After recording the change, the local list is still cleared.

A test should cover three things. A free-text online update must reach the repository with quantity first and name last, and refresh afterwards. An offline add must record ADDED with a count of 1 and the name in both text fields. An offline removal must record DELETED with a count of 0. It should also confirm that a product which is not a ProductCellViewModel yields a null product rather than an exception.